When a `Request` is copied from another request, or its source resize is changed through `setSourceResize`, its texture region can stay stale and not match the new source sample. Requests that `equals` treats as equal can also hash differently, which breaks caching and map lookups. Both should be consistent.

The copy path in `Request` copies `isPreviewMode`, `transformation` and `preStepSourceSample` from the other request but does not recompute the texture region from them. `setSourceResize` calls `applySourceResize` and returns, which also leaves the region reflecting the old sample. I should call `updateTextureRegion()` at the end of both paths. The copy also copies the transformation, so I recompute after everything is set. Adding the call inside `applySourceResize` itself is an alternative, but I haven't checked its other callers, so I keep the recompute at these two entry points.

`hashCode` mixes in `preStepSourceSample.hashCode()`, but `equals` compares that value with a tolerance. Two nearly-equal samples can therefore be equal yet hash differently, which breaks the equals/hashCode contract. I drop the sample from the hash and keep region, transformation and preview mode, and I add a comment explaining why. Region depends on the sample, so it should probably still distinguish real differences.

Tests should cover three things: a copied request reports the same region as its source, a resize updates the region, and two requests whose samples differ within tolerance produce equal hashes.